In Series.compare, the two local variables hold either the series index or the display order, depending on the sort settings. They are named count1 and count2, which suggests they are counts. Rename them so the comparison reads clearly, with no change in behaviour.

Series.compare casts the argument to Series. It then chooses a sort key. When a non-null options object, cast to SortSettings, reports isSortSeriesByIndex, the key is the series index. When the options are null, or the flag is off, the key is getDisplayOrder. The two values go into locals named count1 and count2, but neither value is a count. Because of that name, a reader could think something is being tallied. I'll rename them to key and otherKey, so the names say they are the sort key of this series and of the other one.

This is a naming change only. The comparison stays key >= otherKey ? 1 : -1. It still never returns 0, and a tie still yields 1, as the existing comment says. I'm deliberately not changing that tie handling here, because doing so would alter ordering behaviour. No other code needs updating, since these are locals. A test should check that results for index-based sorting, display-order sorting and equal keys are unchanged.